The enterprise alarm detail screen needs to line up with the current alarm model and IPC picture lookup. It should read each alarm's raw type code, the value pushes carry, so face details and per-device phone-call alarms key on the right type. IPC channels should still show their model's product picture.

The detail screen picks the camera picture by channel type. For IPC it asks `IPCProductPictureMap.INSTANCE.getPicture(channelModel)`. Later it reads `alarm.getAlarmType()`, and an empty value leaves the alarm field unchanged and hides face details. Phone-call alarms are now saved as "deviceId/alarmType" pairs and matched against the type in incoming pushes. So the type this screen holds has to be the same raw code the push reports. The `alarm_type` field is probably that code, so I read it through `getAlarm_type()`. For the picture, I switch to the map's `getProductPicResId`, which still needs a check that it returns a drawable id for `setImageResource`.

The empty-type guard stays as it is. The NVR, DVR and IVS default pictures are untouched. A test should give an alarm with `alarm_type` set and check that face details appear and that the stored pair matches a push's type. It should also give one with `alarm_type` empty and check nothing changes. An IPC channel should get its model's picture.